The app's shared utilities can't be driven from JVM tests, and the current permission and click-throttling code calls library entry points through unclear short names (c_2, f_2, s, H3, b_4) that are hard to read or check. Java tests need to reach these top-level helpers, such as the privacy-consent flag, under a stable class name. getMainProcessName also has to give the right answer off-device. Permission and click behaviour must stay the same.

Today checkPermission shows a PermissionDialog and then requests the permissions through calls whose names say nothing. It dismisses the dialog on the result, runs onGranted if the combined result is granted and otherwise shows AppPermissionDialog. extClick throttles clicks with throttleFirst over the given window. I'll move both onto the public APIs they plainly map to: RxPermissions(this).requestEachCombined(...).subscribe, checking granted, and the RxBinding clicks() extension. The flow stays exactly as it is. PermissionUtil makes the same calls, so it gets the same rewrite, and ContextCompat takes over the self-permission check. The file also needs @file:JvmName so Java tests can call AppUtilKt.setAgree and isAgree. The same goes for the other top-level files the tests touch.

getMainProcessName reads /proc/self/cmdline and trims the trailing NULs. On a device that is the app's process name. On a JVM test host it is the test runner's command line, or it does not exist at all. On SDK 28 and up I'll return Application.getProcessName(), which gives the same value on a device and also works under Robolectric. Older SDKs keep the cmdline read, which still returns null if reading fails. Tests should pin that consent is stored and MainActivity opens after agreeing, and that disagreeing finishes the splash. A later launch should go straight to main. The extClick window should hold too: with 2000 ms, clicks at 0, 500 and 2100 ms fire only at 0 and 2100.